The home page builder for appointments needs the account's dynamic messages shown as banners on the home page. Right there, a shared helper is missing that turns a list of dynamic messages into home-page chat components in their original order, so the builder cannot assemble its banner list.

The shared AppHelpers class today only forwards calls such as modalBottomSheetLayout to their real implementations. Nothing in it maps dynamicmessage.DynamicMessage values into the home page's app.home.ChatComponent items. AppointmentScreenBuilder, which I'm writing now, needs exactly that list for the banner area. I'll add a static toViewModels that wraps each message in a DynamicMessageBanner. Keeping it next to the other helpers lets the Kotlin builder call it directly, without a one-off mapper type. Order matters because banners should appear as the messages arrive. I presize the ArrayList to the input size. An empty list gives an empty list, and I assume the input itself is never null.

The same builder also needs a HomePageConfig constructor that takes plain lists, ConfigurablePage.empty, a new UiStrings label, and a few Kotlin extension aliases, so those change together with this helper. A test should check that the output has the same size as the input, that every element is a DynamicMessageBanner for its message at the same index, and that empty input gives an empty list.